Call sites reach ActivityNavigator through several different method names (open, openActivity, launch, launchActivity), and code reads AdapterWrapper's inner adapter under inconsistent field names. These should converge on one navigation entry point and one field name so the project compiles and stays consistent.

In this activity, tapping a forum in the grid builds a Bundle with the forum id under "default_intent_key" and calls ActivityNavigator.getInstance().open(...) to reach Activity_StarShareTopic_SmallBar. When topics refresh, it reaches into the existing AdapterWrapper through adapter.adapter.data, clears that list, refills it and notifies. Other callers use openActivity, launch or launchActivity, and another screen reads wrapper.commentAdapter. So the navigator and the wrapper are being given one name each: startActivity for opening a screen, itemAdapter for the wrapped adapter. This file only needs to follow those names.

I rename rather than keep aliases, because aliases would leave the drift in place. The Bundle contents and the clear, addAll and notify order stay the same. I still need to check that every other open and wrapper-field reference in the project is moved to the new names. A compile of the whole project is the real test. Beyond that, tapping a grid item should still deliver the same forum id to the small-bar screen.